On the all-goods screen, tapping retry on the error view always reloads the full goods list, even when the screen is in "my route" mode. Returning from a child screen may also reload a page other than the first. Both reloads should fetch the first page of the list currently being shown.

Today the error view's click listener built in tellMeVaryConfig calls loadAllGoodsData unconditionally. The old comment even notes that it differs from onRetryListener, which branches on isMyRoute. So a user in route mode who hits retry gets the wrong data set. onActivityResult does branch on isMyRoute when REQUESTCODE comes back, but it never resets the view model's action. I take that action to be the paging or refresh mode, so the reload probably inherits whatever load-more state was last used instead of starting over.

I'll make the error handler behave like onActivityResult: call setAction(0) first, then loadAllGoodsData or getCustomList depending on isMyRoute. I'll also add setAction(0) in onActivityResult, and update the comment to match. The result code is still not checked, and I'm leaving that as is. A test should check two things in both modes: error-retry calls the correct loader, and the action is 0 before the load starts.